LabelContent's constructor calls its nullable Int parameter `integer`, which says nothing about what it holds. Its `invoke` also stores a needless local before returning. This code should read clearly for maintainers, with no change in behavior, and match the neighboring content classes.

The Int? overload of the LabelContent constructor sets mode to 1 and stores its first argument in `value`. The comment says this overload selects LabelViews.label, so the number is an icon resource, and `icon` fits better than `integer`. Renaming a constructor parameter only breaks Kotlin callers that pass it by name. I need to check call sites for a named `integer =` argument before I rename it. Positional callers are not affected.

In `invoke`, I drop the local that holds UnitValue.instance. I return the singleton directly after `render` runs. The casts and the order of operations stay the same, so a wrong composer or flags type still throws ClassCastException before anything returns. ButtonSlotContent and ComposeSwitchContent have the same invoke pattern, and I'm cleaning them up together. A test should confirm that invoke still returns UnitValue.instance and still renders with mode 1 for the icon constructor.